The account details screen's view model, its factory, and the fragment use names that no longer say what the code does, and this keeps confusing readers. The method that reports a Google sign-in is called as if it checked email verification. The method that clears the user's caches before sign-out is named after profile email syncing. The cache and repository fields and constructor parameters carry names that don't match their types. The fragment's method that opens the unverified-email dialog is named for reauthentication. Behaviour must stay exactly the same. Only the names should change, so each name says what its code does.

Right now AccountDetailsViewModel stores a DeviceCache in a field called sessionCache, a UserResultCache in profileSyncer, and a SessionRepository in authRepository. That last one is especially confusing because the class also holds two different AuthRepository types. The constructor parameters are off in the same way: userSession and profileLoader are passed into fields named userRepository and userDetailsSource. The private method syncProfileEmail doesn't sync anything. It reads the current uid, removes it from userCache, clears the device cache, and removes the uid's result from the UserResultCache. isEmailVerified only returns userRepository.isGoogleUser(), and there are comments in both the view model and the fragment apologising for the name. That's the real problem: names that have drifted from what the code does, with comments patching over the gap.

I'll rename in place rather than add wrappers or keep the old names deprecated. Everything involved is private or local to this feature, so there's no outside API to protect. The new names follow the types: deviceCache, userResultCache, sessionRepository. The constructor parameters will match the fields they feed. syncProfileEmail becomes clearUserCaches and isEmailVerified becomes isGoogleUser. Once the names are right, the comment explaining the Google check isn't needed, so I drop it. I also update the sign-out comment so it refers to clearUserCaches by its new name. The order stays the same: caches are cleared before userRepository.signOut(), because the clearing step reads the current user id. That method still throws if there's no current user value, and I'm not changing that.

Other places have to follow. AccountDetailsViewModelFactory has the same field and parameter names, including a UserResultCache called syncedProfileId. Those get the same renames, and the arguments it passes to the view model constructor keep their position and order. In AccountDetailsFragment, the two isEmailVerified calls become isGoogleUser: one controls whether emailLayout is enabled after loading, the other hides passwordLayout for Google users. showReauthDialog becomes showEmailUnverifiedDialog, because it builds an EmailUnverifiedDialog and is called from the emailVerificationIndication click. Any tests or other callers that use the old method names still need a look.

Since behaviour shouldn't change, a test should check that logging out still clears userCache for the current uid, clears deviceCache, and removes the uid from userResultCache before signOut runs. It should also check that isGoogleUser returns exactly what the auth repository's isGoogleUser returns.